The contact-detail code uses several parallel helper classes for the same jobs. Logging goes through Logger3 in some places and Logger in others. String helpers are split across StringUtil2 (fromBytes), StringUtil3 (isEmpty, safeString, nullToEmpty, nonNull) and StringUtils, while StringUtil also exists. Readers have to keep track of which variant a file imports, and the duplicates invite drift. The goal is for the external group contact detail screen, along with its sibling contact screens, to use the single Logger and the single StringUtil. Visible behaviour should stay exactly as it is today.

The external group contact detail activity imports Logger3, StringUtil2 and StringUtil3. It uses Logger3.v while deduplicating school party pairs and Logger3.d in the GetParentInfoByXid callback. StringUtil2.fromBytes decodes the relation and party-name bytes, both for the dedupe comparison and for building the joined title, for example "Class 1-father/Class 2-mother". StringUtil3.isEmpty checks whether a real remark is set, and StringUtil3.safeString wraps the display name. Nothing here is broken as such. The issue is that the same utilities exist under numbered names, and the neighbouring contact classes are being moved onto Logger and StringUtil at the same time.

The approach is a straight retargeting of call sites. The imports become Logger and StringUtil, and each call keeps its method name and arguments. Another option would be to keep the numbered classes as thin forwarders and leave callers alone. That keeps the duplication around indefinitely, so I'm changing the callers instead. For that to compile, StringUtil has to offer fromBytes, isEmpty and safeString, and Logger has to offer v and d taking a tag and varargs. The other screens also need nullToEmpty and nonNull on StringUtil. I still need to confirm those methods exist in the consolidated classes, or that they are added there as part of this work.

The real risk is a small semantic difference between the old and new helpers. The dedupe logic relies on fromBytes decoding equal byte contents in separate arrays to equal strings, which are then compared with equals. If StringUtil.fromBytes handled null arrays differently from StringUtil2 (for example, returning null instead of an empty string), the equals call could throw or change which pairs count as duplicates. The title builder would likewise show "null" instead of an empty segment. The same question applies to isEmpty: the title and subtitle-prefix branches only apply when getRealRemark is empty, so whitespace or null handling must match. safeString must still turn a null name into a non-null result. I will check each of these against the old implementations before relying on them.

The sibling files need the same treatment. The external Wechat contact detail activity duplicates the dedupe and title code. ContactDetailActivity already imports Logger and StringUtil, so there I can drop the Logger3, StringUtil2, StringUtil3 and StringUtils imports without adding new ones. ContactManager also uses StringUtils.isEmpty and StringUtil3.nonNull. Once no imports of the numbered classes remain anywhere, they can probably be deleted. That needs a project-wide search first, because more files may still reference them.

Log tags and messages stay the same, so "ExternalGroupContactDetailActivity" with "parseInfoPairData" and "GetParentInfoByXid" keep appearing as before. The err handling in the callback is unchanged: a non-zero err, a null list or an empty list still leaves the page untouched.

Tests should pin down the behaviour that depends on string helpers. Two pairs with the same staffid and schoolParentXid, and relation bytes held in separate arrays with identical contents, must collapse to one. Differing relations must stay separate. The title for two pairs must join with "/" and "-" in list order. A non-empty remark must fall through to the parent title and leave the prefix logic alone. A null display name must still produce a non-null string. A unit test of StringUtil.fromBytes and isEmpty with null and empty inputs would also catch any mismatch with the old helpers.